The monitor tab fragment no longer lines up with the shared code it depends on. It imports the network utility from a package the rest of the market module has stopped using, and its teardown hands off to base-class hooks with unclear names. It should compile against the current base classes and keep saving the tab choice and releasing its receivers on teardown.

Today the fragment imports NetworkUtil from com.velrodor.lib.util. The sibling screens being updated alongside it use com.velrodor.base.format.NetworkUtil instead. So I point this import at base.format as well, which keeps every screen on one network helper.

The two teardown overrides, B1 and E1, each finish by calling the same-named super method. In B1, the checked tab is first stored through PrefCache.setCddpGjdp. In E1, the broadcast and local receivers are unregistered first. The companion fragments now chain to the standard lifecycle methods, such as super.onDetach() in place of super.E1(). I do the same here: B1 ends in super.onDestroy() and E1 ends in super.onDetach(). That keeps the order the same: local cleanup runs first, then the base class. The override names B1 and E1 themselves stay put here, so I still need to check that the base class still declares them and that they are actually invoked.

A test should pin down three things. Destroying the fragment persists whether monitor_tab_advanced was checked. Detaching it unregisters both receivers. And newInstance reads that saved choice back when no qntj is given.